The playground list response carries a per-item game code, but the parser reads it and throws it away, so the item never holds it. The code should be kept on each playground item so the item's dialog can report which game it belongs to.

In the JSON parsing loop of PlaygroundListRequest, each object's fields are copied onto a PlaygroundItem: count, description and subtitle. One optInt call sits on its own with nothing assigning its result. That is the game code, and it is lost. The simplest fix is to give PlaygroundItem an int gameCode field and assign that optInt result to it. According to the new field's comment, this matters for type 2 items. Since optInt falls back to 0 when the key is missing, other item types simply carry 0, which should be harmless. I still need to check that the dialog only reads the field where it means something.

The request class also has to follow the reworked ApiManager.BaseRequest hooks. The method that now returns an empty map becomes getParams. The method that builds the query string from CommonsSDK.getCommonParams through ChatUtils.buildQueryString becomes getExtraParams. The overrides and return types must match the base class exactly, or this class will not compile. A test should feed a sample list entry with the game code set and check that the parsed item exposes that value. It should also check that a missing key gives 0.